The English textbook test only checks that tapping "单词闪卡" in the point-to-read menu launches the flash-card screen with the unit's id. Nothing checks that the cards then show anything. A regression could leave the screen empty or missing its word, meaning or picture and still pass. The test should confirm that the unit's first word appears with its Chinese explanation and a loaded picture.

Today `englishBookPointsToRead` checks the chain up to the point where the point-to-read activity sends an intent to `FlashWordMainActivity` with id 1. It stops there. The pages passed to `PlayerReader` are counted, but the flash-card activity itself is never started. So the part that matters to a learner is untested: the unit's words load, and the first card shows the word, its meaning and its image.

I'll keep the captured intent and pass it to `start(FlashWordMainActivity.class, cards)`. That way the activity gets exactly the extras the menu produced, not a hand-built intent. The words probably arrive asynchronously, so I wait with `BaseWait.until` for `tv_current_word` to read "hello" before checking that `tv_explain` is "你好". The picture probably loads late too, so I also wait until the `word_picture` ImageView has a non-null drawable. Checking for a drawable, not a particular image, keeps the test stable if the image changes. The cast needs the `ImageView` import. The test doc comment should also mention that the unit's words reach the cards. This relies on the test data for unit 1 starting with "hello"; that fixture still needs a look.